The GL camera preview view and the base class it extends expose their hooks and helpers under one-letter names such as g(), v(), c(), e(), p(), h() and k(). The listener interface is b, with a method a. This makes subclasses and screens like TexturePipActivity hard to read and easy to get wrong, and one draw parameter is misleadingly called viewSize. I want these APIs renamed so that subclass overrides and call sites say what they do: context creation, drawing, drawing a surface texture or bitmap, capturing, resuming and requesting a render. Preview, mask, frame and capture behaviour must stay exactly as they are.

Today CameraTextureView overrides g(). It calls super.g() and then decodes the mask bitmap for maskIndex, and the field comment refers back to "g()". Its v(...) override clears the buffers and draws three passes. The first is canvas.c(...) with textureFilter, widened by 100 on each side. The second is canvas.c(...) with maskFilter. The third is canvas.e(...), which draws frameBitmap. The i parameter is called viewSize, but it is passed next to the produced SurfaceTexture and supplies the texture dimensions through g() for width and b() for height. It is really the raw produced texture. The last s7.a parameter is called frameSource, which is also unclear. The activity calls p(...) to capture, h() to resume and k() on each frame, and it implements GLSurfaceTextureProducerView.b.a(...).

I am renaming the members themselves rather than adding readable wrappers next to them. Aliases would leave two names for each hook. An override of g() would also keep compiling even if the base class started dispatching through the new name. With a straight rename, @Override turns any override I miss into a compile error. I am also renaming the parameters: viewSize becomes producedRawTexture and frameSource becomes sharedTexture, so the draw code reads as sizing against the texture. I will not change the draw order, the -100/+100 margins or the mask initialisation order, because the comments say they matter.

Every subclass and caller in the project has to move in the same change. That includes the base class, the canvas type, the i and s7.a types, and the activity's listener and call sites. I still need to look for any override of the old names that lacks @Override, because it would silently stop being called. To test, the project must compile. The preview must then still show the filtered image, mask and frame, photo capture must produce the same bitmap, and switching cameras must resume rendering.